The create-series prompt still hooks into the old dialog setup by overriding initViews and initListeners, and its two buttons go through an external indexed click handler, CreateSeriesClickListener. The prompt should follow the same setup as the other dialogs, and its buttons should act on their own. Both buttons close the prompt. The second button also leaves the editing screen in the "keep editing" case.

Right now DialogCreateSeriesPoint overrides initViews and initListeners. Its apply and cancel buttons each get a CreateSeriesClickListener with an index, 0 or 1, and that listener decides what happens. The other dialogs are moving to initView and setListener, and they are dropping their indexed shared listeners for plain lambdas. So this dialog is probably out of step with the base class hooks, and it still depends on a listener class that I want gone. I'll rename the overrides to match and stop importing CreateSeriesClickListener.

The behaviour I put back has to match what the prompt means. In type 3 the first button means "keep editing", so it only dismisses. The second button dismisses and, when mContext is a BaseActivity, finishes that activity. I only finish in type 3 and only behind the instanceof check, so a non-activity context just closes the dialog. I can't tell what the first button should do in types 1 and 2. Callers probably only open type 3, but that still needs a look, so I note it in a comment and don't guess.

Tests should check three things. Either button dismisses the dialog. In type 3 the second button finishes the hosting BaseActivity. In any other type, or with a non-BaseActivity context, nothing is finished.